Java code that works with several Kotlin classes has to go through generated getters and setters to reach their properties. Examples are the filter panel's binding, popup, filters and updating state, along with adapter callbacks and selection flags. Those properties should be reachable directly as plain fields, and their names and behaviour should stay the same.

In FilterPanel today, binding, popup, filters and updating are ordinary Kotlin properties. Java sees only getBinding(), getPopup(), getFilters()/setFilters() and getUpdating()/setUpdating(). Any Java caller, or any code that looks them up by field name, has to use those accessors. The same holds for the listed properties in the other classes: adapter callbacks, selectionMode/selectMode flags, scopes, caches, and volatile flags such as stopping and isDismissing. I want direct field access, so I am marking each one @JvmField instead of writing Java-side wrappers. None of these properties has a custom getter or setter, and none is private, lateinit or const, so the annotation is allowed. For the @Volatile vars it keeps the volatile field semantics and simply makes the field public.

The trade-off is that the old accessor methods disappear for these properties. Any Java caller that still uses getFilters() or setUpdating() will break, so I need to check the Java side and update those calls. Kotlin callers do not change. A test should check that Java can read and write FilterPanel.filters and updating as fields, and that reassigning filters through copy() still rebinds.